Song durations of an hour or more show wrongly in the song list. The hours are silently dropped, so a 62-minute track shows as "02:05" and looks like a two-minute song. Long tracks should show their hours (for example "1:02:05"). Shorter tracks should keep the familiar "mm:ss" look.

In SongListAdapter, formatDuration turns milliseconds into seconds and minutes. It already computes hours too, but never uses them. It returns only minutes%60 and seconds as "%02d:%02d", so 3725000 ms comes out as "02:05". The javadoc even records this dropping as the intended behaviour. The cause is simply the unused hours value. I'll prefix the hour count and a colon when hours is above zero, and leave the existing "%02d:%02d" part as it is. That keeps everything under an hour unchanged, while 3725000 ms becomes "1:02:05". Hours aren't zero-padded. The javadoc needs rewriting to describe the new form.

Several sibling adapters format durations the same way and need the same fix so the lists agree. One of them, SongCursorAdapter, formats inline in bindView. A test should cover 225000 ms giving "03:45". It should also cover 3725000 ms giving "1:02:05", plus the boundaries at 3599999 ms ("59:59") and 3600000 ms ("1:00:00").